When the server answers a REST call such as getProductStructureArrangements with a ServiceException, the stubs fail with a confusing ClassCastException during response conversion. Callers need the server's actual fault passed on to them, consistently across all REST binding stubs.

Right now restSender.invoke2 returns an Object, and the stub casts it straight to the response wire type. If the server replies with a ServiceException, that cast fails and the real fault is lost. The comments in several stubs already say that a reply of any other type throws ClassCastException. I want to check the returned object right after the call. If it is a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, I throw a RuntimeException with it as the cause, so callers see the server's message. The same applies to the invoke3 path in TypeRestBindingStub, where I drop the inline cast.

The check goes before the model lock is taken. That way, no lock or partly loaded model data is left over when I throw. Wrapping in RuntimeException leaves the method signatures unchanged. The same few lines go into every REST stub.

A test should return a ServiceException from a mocked sender. It should check that a RuntimeException comes out with that exception as its cause, that no ClassCastException appears, and that a normal response still converts as before.